The media list adapters still read the file model's old path and last-modified fields, which no longer match how the file model exposes them. The documents list should keep showing the correct type icon, file name and modified date from the current fields.

In the documents adapter's bind, fileName comes from fileBean.file.path. It drives the extension checks that pick resId, with case ignored and a separate ".xlsx" check, and it also feeds getFileName for tv_name. tv_time is formatted from fileBean.file.lastModified. The audio, music and photo/video adapters are moving to absolutePath, lastModifiedTime and fileName, so the file model probably now exposes those names. I switch to absolutePath and lastModifiedTime here.

I keep the full path in the local fileName because the extension checks only look at its end. An absolute path ends in the same name as a relative one, so the checks and getFileName should behave as before. I could use file.fileName for tv_name, as the audio and music adapters do, but the checks still need a full string, and getFileName of the path gives the same last segment. Edge cases to keep are no extension falling back to file_other, "Report.PDF" mapping to file_pdf, and "a.xlsx" not being caught by ".xls". A test should pin these, plus the displayed name and a date formatted from lastModifiedTime.